The note list adapter still depends on a custom recycler base class and on a listener type and utility package that the rest of the adapters are moving away from. It should be a plain RecyclerView adapter, use the shared progress listener type from the audio package, and import KotlinUtils from its current package. This keeps the adapters consistent and lets the old recycler helpers be dropped. Row display should not change.

NoteAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder with a BaseViewHolder and onCreateViewHolder with a RecyclerView parent. It holds its listener as audio.ItemListener and imports KotlinUtils from the bindings package. The sibling adapters (search, short sentence, language) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and LanguageAdapter2 is switching its constructor from ItemActionListener to app.audio.ProgressListener. So this adapter should match. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a thin base class. That changes the signatures the @Override annotations must match: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. That means importing android.view.ViewGroup. The existing inflate call only uses getContext() and passes the parent as the root, so a ViewGroup works there unchanged. The cast to BasicViewHolder in bind stays as it is.

The listener field becomes ProgressListener. Whoever constructs NoteAdapter probably passes the old listener type and needs a look. I should also check that BasicViewHolder now extends RecyclerView.ViewHolder rather than BaseViewHolder, or the cast and return won't compile. KotlinUtils moves to the intrinsics package, and findChildViewById is probably what inflate relies on. A test should check that inflating a row binds the note text into the subtitle and the formatted date into the title. If the layout lacks a view, the error should still name the first missing id.